Playback commands travel to PlayService as raw string literals: action names like "play_pause", "next" and "locate_music", and extra keys like "EXTRA_PLAY_POSITION". Each literal is repeated in the controller, the service, the floating-window controller and the notification helper. A typo or rename on one side compiles fine. The service then silently ignores the command or falls back to position 0. The action names and extra keys should each be defined in one place and referenced by every sender and receiver. That way a mismatch fails at compile time instead of at runtime, and behaviour stays exactly as it is today.

Right now AudioController builds each command by hand. playPause, next, prev and stop pass bare strings to PlayService.sendCommand. playAt, locate and cacheMusic put the position under "EXTRA_PLAY_POSITION", and seekTo uses "EXTRA_PLAY_SEEK_TO". The comment in playPause already warns that these names must match what the service reads. On the other end, PlayService's onStartCommand compares intent.getAction() against the same literals with equals. It reads extras with getInt and a default of 0. So a misspelled key does not fail; it quietly plays, locates or caches position 0, and a misspelled action matches no branch.

I want one shared definition of the action names and another of the extra keys, and every participant referencing them. I'll put the actions in a PlayerAction holder and the keys in a PlayExtras holder under app.player, next to BufferingState. An enum would be stricter, but Intent actions and Bundle keys are plain strings. sendCommand and the notification's bindAction already take strings, so plain string constants keep those signatures and the wire format unchanged. Each constant's value must equal the old literal exactly. Pending notification intents and any other sender still out there probably rely on those exact strings.

The sweep has to be complete or the point is lost. AudioController covers play_pause, play_position, play_seek_to, next, prev, stop, locate_music and cache_music. PlayService's dispatch chain also handles "praise", which only NotificationHelper sends from its like button, in both branches of the favourite check. AudioGlobalController sends "stop" from its close button. The play_position, locate_music and cache_music paths all share the single position key, so locate keeps its note that it reuses the playAt extra under a different action. I should still search the project for any remaining literal of these names, for example in manifests or other modules, since anything I miss would drift again.

A test should check that each AudioController method produces an intent with the expected action and extra key. It should also feed those intents to the service's dispatch and verify the matching PlayerManager call. Examples: playAt reaches playAt with the given position, seekTo reaches seekTo, and a negative seek is still ignored. Pinning the constant values to the old literals guards against accidental renames.